Several callbacks copy a static field from an activity into a local variable, such as HistoryLuquActivity.initialPage, ProvinceControlLineActivity.DEFAULT_FLAG or XuanKeSelectByScoreActivity.DEFAULT_ZERO, and never use it. These dead locals are noise and draw unused-variable warnings. The callbacks should be clean, with behaviour unchanged.

In ChoiceCallback, three branches read a static into a local just before calling a method on the activity: initialPage before loadData(false), defaultFlag before loadControlLine(), and defaultZero before search(). None of these locals is read afterwards. They make a reader think the value feeds the call that follows, and they trigger unused-variable warnings. Removing the three declarations is the whole fix. There is no reason to pass the values anywhere instead, because the calls take no such argument. Reading a static constant has no side effect. A plain field like initialPage could in principle trigger class initialization, but the activity classes are already loaded when these callbacks run, so I expect no change in behaviour.

The same pattern appears in sibling files: LoadMoreScrollListener2, MiddleSchoolObserver and CallbackDispatcher read a static into an unused local, and SpecialCollapseAdapter stores getAdapterPosition() in an unused local. I clean those up at the same time. A test should confirm that each branch still calls loadData(false), loadControlLine() or search() after its try/catch, including when the try block throws.